When a user picks a different time zone in the new-event form, the draft is rebuilt with updated zone settings through a general copy of the form state. The zone change does not take effect reliably. Selecting a zone should update the draft's zone settings so the chosen zone is what the event uses.

In the callback of DispatchLambda5, choosing an option copies the current ZoneSettings with option.zoneId, passes that into NewEventFormState.copy along with many nulls and falses, wraps the result in DraftUtils.withZone, and hands it to onChange. The copy takes a long positional argument list with only draft and updatedSettings filled in, so it is easy for the zone settings to land in the wrong slot or be ignored. That is probably why the new zone fails to stick.

Rather than keep the general copy and try to fix argument positions by hand, I plan to route this through a dedicated copyWithZoneSettings on NewEventFormState. That method is defined elsewhere, and its parameter order must match this call. When currentSettings is null, updatedSettings stays null, and that case still needs to behave sensibly. A test should select a zone and check that the emitted draft carries option.zoneId in its zone settings, with other fields left unchanged.